The game-list and card-text lists in GameClient have names that do not say what they hold. "cardSetA" and "leaderboardA" actually hold the two lists of games shown in the watch screen. "cardFlags" and "cardFlagsAlt" hold card description and ability text strings. Some comments in ActionDispatcher are also wrong: one names a "cardSetB" list that does not exist, and one names leaderboardA where the code uses leagueEntriesB. I want names and comments that match the contents, so the battle-list code can be followed. Behaviour and saved profiles must not change.

At present GameClient fills cardSetA from response 13 and leaderboardA from response 18. Both post EVENT_CURRENT_GAMES_RECEIVED, and only the 18 path sets gamesListTime. ActionDispatcher picks cardSetA when gameMode is 1 and leaderboardA otherwise. A tap on ids from 110 upward reads playerId from that row. Mode 1 then calls requestIfStale(10) and any other mode calls requestIfStale(19). Case 66 redraws mode 1 from the cached cardSetA. GameRenderer's case 16 makes the same mode-based choice. The comment by the tap handler says the other mode reads "cardSetB", which does not exist. The league comment says leaderboardA while the code reads leagueEntriesB. The names invite these mistakes.

I will rename the fields to what they hold. cardSetA becomes liveGames, leaderboardA becomes recentGames, cardFlags becomes cardDescriptions (looked up for a piece's description) and cardFlagsAlt becomes abilityTexts (looked up by abilityId in Piece). I will fix the comments that name them. I could keep the names and only fix the comments, but the wrong "cardSetB" and leaderboardA comments are exactly the kind of drift the old names cause, so a rename is the better fix. It is a pure rename. Every reference has to move together: ActionDispatcher, GameRenderer, GameClient's response handling and card-text parser, Piece, GameProfile and WatchingTest.

GameProfile writes and reads the two card-text lists by field, in a fixed order: descriptions first, then ability texts. That order must stay the same so existing saved profiles still load. I will leave the mode/request pairing (mode 1 with 10, other modes with 19) exactly as it is. WatchingTest should still assert that after pressing 8 the live-games list is non-empty, and that pressing 110 starts watching from its first row.